On Android 13 and later the app never asks for the notification permission. Without it the playback notification and its controls never appear. At launch, if the permission is missing, the app should explain why it needs it and offer to request it.

Right now MainActivity's onCreate injects its dependencies, sets the root content (app.auth.MainScreenContent), and launches a coroutine that follows the selected player and asks for the proximity permissions Follow Me still lacks. Nothing checks POST_NOTIFICATIONS. On API 33 and up the permission starts out denied, so notifications stay silent. The root already has a rationale dialog driven by showNotificationRationale, and its DialogDismissAction kind 1 sends the request. So the simplest fix is to set that flag to TRUE right after setContent. I don't want to request the permission directly from the activity. Going through the dialog means the user sees the explanation first.

The check needs to be gated on SDK_INT >= 33, because the permission string means nothing on older versions and those versions grant notifications anyway. I compare checkSelfPermission against 0 (granted). A test should pin down two cases. On API 33 with the permission denied, the dialog appears at start. When the permission is already granted, no dialog appears. The existing start-up screen tests probably also need a look, because a dialog showing at start could get in the way of their presses.